The nested-scroll tests in BehaviorDelegateTest call the CoordinatorLayout's nested-scroll callbacks themselves with hand-picked deltas. Because of that, they never show that a real finger drag reaches the bottom sheet and the collapsing app bar. They pass even when touch input would not move anything. Rewrite both tests so they drive the layout with real touch drags and check the results a user would see: the sheet's state and position, and the app bar collapsing before the content scrolls.

Today the sheet test calls parent.onStartNestedScroll with ViewCompat.SCROLL_AXIS_VERTICAL and TYPE_TOUCH. It then feeds a 250px onNestedPreScroll and asserts that 200 was consumed. The app-bar test does the same with 50px. It then fakes the remaining scroll by calling content.scrollTo and onNestedScroll itself. Both tests skip the path from MotionEvents through NestedScrollView's dispatching, so the wiring between the scrolling child and the behaviors is never exercised. They also fix exact consumed values that only hold for the synthetic call sequence.

I'll use the drag helper in the test class to send real gestures, probably dispatching down/move/up events over a number of steps. For the sheet, a drag from y 950 to 650 should still leave behavior.A0B at 3 and the sheet top at 700. The drag distance and touch slop make the exact consumed count unpredictable, so for the app bar I'll check relations instead. After a short drag the bar's top is negative and content.getTop() equals 150 plus bar.getTop(), which means content follows the bar. A longer drag collapses the bar fully to -150, and only then does content.getScrollY() become positive. bar.A09 should still end up true. I'm not sure what A0B and A09 mean from their names, so I keep the assertions the tests already make on them.

The ViewCompat import is then unused and goes. Drag steps must be small enough to pass touch slop and still produce moves, and the start points must sit inside the list or content view so the scroll starts there.